The keyboard-options type used by the form text fields has a meaningless name, `k33`, and every call site has to spell it out. It should carry a name that says what it holds. That way readers of the assistant form, the stock, payment and order screens can tell what the value configures.

In the assistant form, each field builds a `k33` from the field type. "integer" gives keyboard type 3, "decimal" gives 9, and anything else gives 1, always with 0 and 123 as the other arguments. The same `k33` construction appears in the stock adjust UI, payment amount, section content, order line items, quick sale, customer list, cost options and delivery methods. The name says nothing about its role. Nearby comments also lean on opaque names like `cz8`, and `q85` appears as the type of the `endScope` result. I am renaming the class to `KeyboardOptionsHolder` rather than wrapping it or adding an alias, so there stays one type and no second spelling to keep in sync.

This is a pure rename. The constructor arguments, the type mapping and the change-handler logic around it stay as they are. Every reference across the project has to move in the same step, or compilation breaks, and the related renames belong together with it (`RoundedCloseIcon`, `LazyListComposables`, `RecomposeScopeImpl`). A test should still confirm that integer fields get type 3, decimal fields get 9 and all other types get 1.